The app always talks to the server that its build mode picks, with UAT as the fallback, so the start command and the tests cannot aim it at another server. A host:port `shop.server` setting should override that choice. The sub-district list should also be typed for sub-district entries.

Today the constructor's switch sets ServerAddress, falling back to serverAddressUAT, and nothing after it can change the value. I want a host:port system property, `shop.server`, read right after the switch. Reading it there, rather than adding another case, keeps the build-mode choice as the default whenever the property is unset. Because it is a system property, both the start command and the tests can set it without code changes. A test should check both sides: with `shop.server` set, ServerAddress equals that value, and without it, the old choice is unchanged.

The subDistrict list is declared as ArrayList<AddressData>, yet setSubDistrict already builds a SubDistrictData placeholder with id -1 and the "กรุณาเลือกตำบล" label. Any sub-district-specific data, probably the post code, is lost behind the wider type. I'm retyping the field, getter and setter to SubDistrictData. Callers that pass or read this list still need a look.